In the Compose UI, text weights are set through calls like `c0_2.b.f()` and `c0_2.b.b()` from an unclear `g3` package. Nobody can tell from them what weight a text gets. The weights should be written in readable terms, and every screen should render exactly as it does today.

In ConfirmBetActivity, the 10sp secondary caption gets its weight from `c0_2.b.f()`, imported from `g3.c0_2`. Other composables do the same with `.b()`, `.c()` and `.g()`. Each accessor stands for a fixed weight, but the name says nothing about which one, so review and restyling mean guessing. I'll use Compose's own `FontWeight` constants. Across the call sites the mapping is consistent: `f()` → Medium, `b()` → Bold, `c()` → ExtraBold, `g()` → Normal. Here that means `FontWeight.Medium`.

I could wrap the accessors in a named helper, but that keeps the unclear dependency alive for no benefit. In this file `c0_2` is used only for the weight, so its import can become the `FontWeight` import. In files that still use other `g3` types, such as `x_2`, those imports stay. Rendering should not change, and a screenshot test of this caption should pin that down.